The task BO used for submitting order process tasks holds only a task ID, a business object ID and candidates. That is not enough to finish the current task and register the next one. The process instance, definition, step, form URL and business object type are missing, and so are the handling result and remark. The submit path needs these to persist task instances and handlers correctly.

Right now UocCreateSaleProcInsUpdateStatusDomainServiceReqTaskBo carries taskId, busiObjId and the candidate list. The new order process domain service, UocCreateOrderProcInsUpdateStatusDomainServiceImpl, runs through completeTaskInfos to finish tasks and through nextTaskInfos to create them. Writing task instance, process instance and handler records needs more data per task than the BO has. A new task needs procInstId, procDefId, the step and formUrl. A finished task needs dealResult and dealRemark. Both sides need busiObjType and taskSignTag. These line up with the fields on UocOrderTaskInstExtBo, so I'm putting them on the shared task BO rather than building a separate request type.

I'm also adding an auditStepFinish Boolean. When it is true, finishing one task closes the other open tasks on the same step. As a wrapper type it can be null, and the service should treat null as false. Tests should pin down that when the flag is set, sibling unfinished tasks on the step are completed too, and when it is not set, only the given taskId is.